The compressor screen is built against package and member names that no longer match the rest of the editor. The other tool screens (fast motion, slow motion, mute) are being moved onto a shared base activity, one state holder and one string helper. The compressor still points at the unclear base class h_2, at common.AppState, and at older helper names for timestamps and temp-folder cleanup. The compressor should compile and behave exactly as before against the same shared pieces as its sibling screens, so the editor tools stay consistent.

VideoCompressorActivity extends h_2 and imports AppState from the common package. Its CompressTask builds an output name from StringUtils.formatCurrentTime with the "hh_mm_ss_dd_MM_yyyy" pattern. It then writes AppState.outputPath and, after the run, empties the temp folder twice. The first call is AppState.cleanFolder on the absolute root path. The second is AppState.cleanStorageFolder on "VideoEditor/temp". The sibling screens are moving to base.HostActivity, state.AppState, StringUtils.timestamp, and AppState.clearDirectory and clearRootSubdirectory. So this file now refers to names that the other screens have dropped, and it needs to follow them.

I keep the change mechanical. I swap the base class and the two imports, rename the timestamp call, and rename the two cleanup calls, with the same arguments in the same order. I considered folding the two cleanup calls into one, since they look redundant. But one takes an absolute path and the other a path relative to storage, and the comment says both are meant, so I keep both. I also leave the "hh" 12-hour format alone, even though it has no AM/PM marker. Changing file names is outside a rename. CompressorAdsListener and the other listener imports stay as they are. FFmpegCallback still comes from the ffmpeg package.

Beyond this file, I still need to confirm two things. HostActivity must expose whatever this activity used from h_2. state.AppState must still carry rootPath, videoPath and outputPath with the same meanings. A test should check three things: the output path keeps the form rootPath/VideoEditor/Compressor_<timestamp>.mp4, AppState.outputPath is set before the command is built, and the temp folder ends up empty after compression.